The method in AccountMsgInfoActivity that requests the H5 cookie uses two opaque local names. One is `s`, for the JSON request body. The other is `str`, for the raw HTTP response text. That makes the request/response flow hard to follow, especially inside the Runnable posted to the UI thread. Rename both to descriptive names. Behaviour must not change: the same payload is sent, the same response is parsed, and the same toast appears.

The method builds a map with actionType "h5_cookies", userId and a value, then serialises it with JSONObject into `s`. It encodes `s` as UTF-8 bytes to feed an InputStreamEntity. On an SC_OK status it reads the entity into `str`, then posts a Runnable to `mHandler`. That Runnable parses `str` into a JSONObject, branches on `code == 0`, and otherwise shows `str` in a long Toast. Nothing is wrong functionally. The problem is that `s` and `str` say nothing about which side of the exchange they hold, so a reader has to trace them to tell request from response.

I'll rename `s` to `requestJson` and `str` to `responseBody`, and update every use: the getBytes call, the JSONObject constructor inside run(), and the Toast text in the else branch. `str` is captured by the anonymous Runnable without being declared final. That is effectively-final capture, and it depends on the project's Java level. The rename keeps the same declaration, so it neither fixes nor breaks that. I'm deliberately not restructuring the HTTP code or touching the JSONException handling, to keep this a pure rename. No behaviour changes, so the check is that the file compiles and that no reference to the old names remains in the method.